The pending-confirmation info screen imports HtmlCompat under the alias HtmlText. Nothing gains from the alias, and it hides which class is actually used, so readers have to hunt for what HtmlText is. The screen should refer to the library class by its real name, with the rendered subtitle unchanged.

In PendingConfirmationInfoScreen, the subtitle is set through HtmlText.fromHtml, where HtmlText is only an import alias for androidx.core.text.HtmlCompat. The call gets the formatted pending_confirmation_info_subtitle string with appTitle and passes flags of 0, inside the existing check that context is not null. The alias adds nothing and hides a well-known AndroidX class behind an unfamiliar name. I'll drop the alias and import HtmlCompat directly, then change the one call site in this file to HtmlCompat.fromHtml. There is probably no name clash that the alias was avoiding, but I'll check the file's other imports to confirm.

This is a rename only. The arguments, the flags of 0 and the null-context guard stay the same, so the rendered subtitle is identical. No other file has to change, and no new test is needed beyond the project still compiling. An existing test on the subtitle text, if there is one, should keep passing unchanged.